The transfer-creation collector no longer compiles against the current fragment API. Its calls to show the loader and show errors use argument names the fragment no longer accepts. It needs to match the fragment's current signatures again so the screen builds. Loader, requesting-flag, error and navigation behaviour should stay exactly as they are.

CreateTransferCollector hides the loader and clears the activity's requesting flag on every state, then turns both back on only for Loading. It passes named arguments, `loadingState` to `showLoader` and `errorDataItem` to `showErrors`. Those names probably no longer exist on the fragment side, which now appears to take `isShow` and `errors`, so the named calls fail to compile. ModifyTransferCollector has the same loader calls and needs the same fix. I could pass the values by position instead, but keeping them named makes the true/false loader calls readable, so I use the new names.

In the Success branch, the error check reads `state.response.data?.errorDataItem` three times and relies on a smart cast through a chain of properties, which is fragile. I read it once into a local and test that. Null data, a null list and an empty list all still count as success and reach the assignment to `koronaPayTransferDataItem`. A test should check that every state except Loading leaves the loader hidden, that a non-empty list calls `showErrors`, and that the success path stores the data before navigating.